The reference class for the path-based MDC filter builds its static annotation metadata with two local maps named `defaultValues` and `defaultValues1`. One holds the default values for `Requires`, the other those for `InterceptorBinding`. The names say nothing about which is which, so anyone reading or comparing the metadata has to trace each assignment to find out. The two locals should get names that state which annotation's defaults they hold, matching the header MDC filter's reference class. Behaviour and the built metadata must stay exactly the same.

Right now the static metadata block declares two raw `Map` locals, `defaultValues` and `defaultValues1`. Inside the big `Map.of` for `Requirements`, the first `Requires` `AnnotationValue` assigns `defaultValues` from `AnnotationMetadataSupport.getDefaultValues(Requires.class.getName())`, and the second reuses it. Further down, the first `InterceptorBinding` value assigns `defaultValues1` from `getDefaultValues(InterceptorBinding.class.getName())`, and a later block reuses it. The lower `Requirements` map reuses `defaultValues` for both of its `Requires` entries. The numeric suffix is the only thing telling the two maps apart, so it is easy to pass the wrong one when editing the metadata by hand.

I am renaming them to `requiresDefaults` and `interceptorBindingDefaults`. The header filter's reference class is getting the same names at the same time, so the two filters read alike. I considered two alternatives. One is inlining a `getDefaultValues` call at every use, but that changes how often the lookup runs and drops the deliberate sharing of a single map instance. The other is moving the maps into static fields, which widens their scope for no gain. A plain rename of the locals keeps the assign-on-first-use, reuse-afterwards pattern exactly as it is. I am leaving the raw `Map` type alone, even though the header class uses `Map<CharSequence, Object>`. Changing the type is a separate matter, and this should stay a naming change.

The only risk is a missed occurrence. Each name is assigned once, inside an expression, and read later, so a leftover old name would be an unresolved symbol and the build would fail rather than misbehave. I need to rename every use: both `Requires` entries in each of the two `Requirements` maps, and both `InterceptorBinding` entries. Evaluation order also matters. The assignment sits inside the first `AnnotationValue` constructor call, so it has to stay on the first use, ahead of the reuses.

Alongside this, the exec class for this filter renames its method-reference factories from `$METHOD_1` through `$METHOD_3` to names based on the methods, so these touch-ups go together. No new tests are needed. The existing tests of this filter's behaviour should pass unchanged, and the `@Requires` conditions should still work: the filter is skipped when `logger.http.path.enabled` is false or `logger.http.path.patterns` is absent. That confirms the metadata still resolves the same defaults.